The exam widget has no automated test. Its list of upcoming exams, the time-range setting that limits how far ahead it looks, and the page each row opens can all break without any warning. I want a test for it next to the existing class widget test. It should check three things: past exams are left out, changing the range setting narrows the list, and tapping a row opens that exam's page, counted among all exams by time, not by its place in the filtered list. These are the parts most likely to quietly go wrong.

The widget test class already drives `TestWidgetRemoteViewsFactory` for the class table. It calls `onDataSetChanged`, inflates a row from `getViewAt`, and reads its text views. The exam side of the same factory is not covered. From its use I expect it to expose a filtered `exams` list and an `allExams` list, and to read a time range from the default preferences under `SETTINGS_WIDGET_TEST_TIME_RANGE`. I still need to confirm exactly how that setting's integer maps to a span of time. I expect 1 to be a short range that keeps an exam three days out and drops one sixty days out.

Exams are stored with separate year, month, day, second-of-day, timezone name and epoch-millisecond fields. I'll add a small `saveExam` helper that builds an `Exam` from a name and a `ZonedDateTime` and fills every time field from that one value, so they cannot disagree. Times are taken relative to `ZonedDateTime.now()` rather than fixed dates, so the test does not go stale. A one-day-ago exam, a three-day exam and a sixty-day exam cover the past cutoff and both sides of the range.

The test first checks that, with the default setting, only "soon" and "later" appear, in time order. It then commits the range preference and reloads, and checks that only "soon" is left. Finally it inflates that row and checks that the title reads "soon". The row's target page is the subtle part: it should be the exam's place among all exams by time, which is 1 because "past" comes first. Checking `allExams.indexOfFirst` pins that ordering without digging into the row's click intent. No production code should need to change, only the test imports for `Exam` and `ZonedDateTime`.